The marketplace search test for "Job 7" proves only part of the search journey. Today it checks that a search for a word finds the matching listing and that the word is offered again as a recent search. It never checks that the search screen is actually visible and opaque over the mall when it opens. It also never checks what happens when a word matches no listing. A user who searches for something absent should see the no-results message and an empty grid. The test should pin both of these down, so that a blank or see-through search screen, or a silent empty result, is caught.

The test filterAndSearchFindAListing opens the search fragment by clicking R.id.search on the LetgoActivity. It sets "oak" into autoCompleteSearch, clicks searchImageView, and waits until the product_list GridView adapter holds one item titled "Oak table". It then cancels, reopens search, and waits for the AutoCompleteTextView to offer "oak" as its single recent entry. Adapter counts pass even when a view is hidden or covered, so the test says nothing about what the user actually sees. It also covers only the happy path.

For the first open, I want the fragment's root view to have a fully opaque background. I will check this as a ColorDrawable with alpha 255; the cast assumes the layout uses a plain colour, which probably holds but needs a look. A missing or transparent background would let the mall show through. I also want isShown() on the search field and, once results arrive, on the grid. isShown() checks the whole ancestor chain, which fits the worry that something above the view hides it.

For the empty case I reuse the second search fragment rather than opening a third. That means keeping the fragment itself in a local variable, not only the field. I type "chess", which none of the seeded listings (the oak table, the bike) contain. I trigger the search through onEditorAction with IME_ACTION_SEARCH instead of the image button. This also exercises the keyboard path, which the fragment presumably handles; I should confirm that it has an editor action listener. Then I wait for noDataFoundLayout to be shown and assert the grid adapter count is 0. The wait matters because the search goes to the fake server and returns asynchronously. The zero check guards against stale "oak" results lingering beside the message.

No production code changes here. I need imports for assertTrue, ColorDrawable and EditorInfo, and I will widen the Javadoc to mention the no-results line.